Views that need a logged-in user, such as the favorite button on the share sheet and the comment input's focus handling, still gate on the old logined router. They should go through the same login-door mechanism used elsewhere, so login gating behaves consistently across the app.

In ShareFragment's click handler, the favorite case checks RouterManager.getLoginedRouter().open(). Only when that returns true does it disable the button and call getPresenter().favoriteOrUnfavorite(). The button is re-enabled in onFavoriteFailure, and the case returns early so the sheet stays open. I want the check to go through Doorbell.ring(SchemeRouter.LOGIN_DOOR), the login door, and I want the surrounding behaviour left as it is. Ring is a drop-in boolean, so nothing else in that case has to move. I also update the comment to talk about the login door instead of open().

This needs swapping the RouterManager import for SchemeRouter and Doorbell. CommentPublishFragment's onFocusChange gets the same swap, so the two sites agree. It probably makes sense to search the project for other getLoginedRouter() callers so none stay on the old path. A test should pin three things. When the door blocks, the favorite button stays clickable and the presenter is never called. When the door lets the user through, the button is disabled and favoriteOrUnfavorite is called once. When the comment input gains focus while the door blocks, the focus is cleared.